The bundle info view still uses the old special-transport order model and the old date-parsing and digit-formatting helpers, while the surrounding code (repository, manager, other views) now works with the newer order model and helpers. The view needs to follow suit so it compiles against the current types and shows the same things: the departure date and time in the bundle's timezone, the header time, and the bundle id with Arabic-Indic digits in right-to-left layouts. The view's behaviour should not change, only the types and helpers it depends on.

The view reads a departure time in three places, in the chosen-time block, the departure check and the header time. In the chosen-time block and the header time it picks either `jaldaToOrder?.sourceTime` (when `hasChangedTime()` is true) or `currentBundle?.startTime`, while the departure check always reads `currentBundle!!.startTime`. It parses the string with `DateFormatter.getCalendarFromIso8601Str`, force-unwraps the result and converts it with `timeProvider.calendarInZone` into the bundle's `departureTimezone`, or `ObsavanTimeZone.CURRENT` when the bundle has none. The header id is formatted with `String.format`. In a right-to-left layout the digits first go through `FormatSettings.latinToArabicDigits`.

The mismatch comes from the order model and the helpers. Other callers have moved to `JaldaToOrder2`. `JaldaToInfoView` stores one, `CrewInfo` and `BundlesStatusActivity` take one from `JaldaToRepository.getInstance().getOrder()`, and `JaldaToManager` methods accept one. Parsing has moved to `DateTimeHelper.parseIsoCalendar`, which `BundleAdapter` now calls. So this view has to point at the same model and helpers or it stops lining up with what the repository hands out.

For the model I plan to use an import alias, `JaldaToOrder2 as JaldaToOrder`, and not rename every use in the file. Kotlin allows this. The body keeps its existing `jaldaToOrder` property and type references, so the edit stays small. The cost is that a reader sees `JaldaToOrder` and may think of the old class. A full rename would be clearer but would touch more lines for no change in behaviour. I still need to check that `JaldaToOrder2` has a `sourceTime` with the same meaning, because the changed-time branch reads it.

Date parsing becomes `DateTimeHelper.parseIsoCalendar`, and the digit conversion becomes `NumberUtils2.latinToArabicDigits`. I also update the comment that names the digit helper so it doesn't point at the old one. The `!!` force-unwraps stay as they are. As the comment above the first block warns, an empty or unparseable string (including the `?: ""` fallback) will throw. So I need to confirm that `parseIsoCalendar` returns null on bad input the same way the old parser did, and accepts the same ISO 8601 forms, offsets included. If it throws on its own or is stricter about formats, crash behaviour or parsed results could change. I also need to check that `NumberUtils2.latinToArabicDigits` maps digits the same way as before.

The rest of the file and the imports for `OrderBundle`, `WorkType`, `ObsavanTimeZone` and `SystemUtils` stay as they are. The `DateFormatter` and `FormatSettings` imports go, and `DateTimeHelper` and `NumberUtils2` come in. Other callers of the old helpers or the old model probably still exist elsewhere and need the same treatment. Whether the old classes can then be deleted still needs a look.

A test should pin down three things. First, for a bundle with a known ISO start time and departure timezone, the view shows the same date and time as before. Second, when `hasChangedTime()` is true, the order's `sourceTime` wins over the bundle's start time. Third, in a right-to-left layout the header id shows Arabic-Indic digits, and in left-to-right it shows the plain id. A parser-level test comparing `parseIsoCalendar` with the old parser on a few strings, including an empty one, would catch differences in null handling.